When the commerce checkout flag is on, the payment settings resolver points at a fragment class that sits in an unnamed package outside the commerce module. The commerce checkout's payment settings screen should come from the commerce UI package, so the flagged path resolves to a properly packaged, maintained class.

Right now `PaymentSettingsFragmentClassResolver.get()` checks `FeatureFlag.USE_COMMERCE_CHECKOUT` through `FeatureFlagDataSourceManager`. When the flag is on it returns `CheckoutPaymentSettingsFragment`, which is imported from a package literally called `unnamed`. Otherwise it returns the local `PaymentSettingsFragment`. The name `unnamed` is unclear, and a class sitting there does not belong in the commerce feature. The flagged branch should point at the commerce module's own `PaymentSettingsFragment` in `com.jalsalix.commerce.ui`.

That class has the same simple name as the fallback in this package. An import would clash, so I write the fully qualified name inline and leave the else branch on the local class. I then drop the `unnamed` import. Other places probably still reference the old class, and this module needs a dependency on the commerce UI, so both need a look. A test should flip the flag both ways and assert which `Class` comes back. In particular it should check that the enabled path gives the commerce fragment, not the local one of the same name.